Comment dates on complaint pages show the full creation timestamp, time of day included, instead of just the date. This happens both in the comment list and on the single-comment detail screen. The intent was always to show only the date part, such as "2025-05-07". The display should be fixed. The comment tests should check the shown date so this does not come back unnoticed.

The comment adapters and the comment detail activity set tvTime from `item.created ?: "".split(" ")[0]`. In Kotlin the elvis operator binds more loosely than the method call. So the split only ever applies to the empty string, and a non-null created is shown whole, time of day included. The comment in CommentAdapter already says as much. The fix is to parenthesise so the fallback happens first and the split applies to whatever results: `(item.created ?: "").split(" ")[0]`. A null created still shows an empty string. A value without a space is shown unchanged, since the first element of the split is the whole string. I'm applying the same fix in CommentAdapter, ComplainCommentAdapter and ComplainCommentDetailActivity. The stale explanatory comment in CommentAdapter should probably go too, since it would no longer be true.

In this comment test class I'm adding assertions on tvTime. For the first row of the complaint comment list it should read "2025-05-07". On the comment detail screen it should read "2025-05-06". For the first row of the other comment list it should read "2025-06-01". These pin down that only the date part is shown. They depend on the seeded comments having created values with a time after a space. That is probably the case but needs a look at the fixture data.